In the navigator screen's view model, loading the player's avatar and loyalty card does not match the use cases it calls. The avatar use case no longer gives back the active avatar address in one call, and the loyalty link lookup returns the app's older result type. The loyalty card details are also never stored. Only the linked flag is. The wanted outcome is that the avatar is fetched and stored correctly and the full loyalty card details are available in the sim service. Session expiry on the loyalty lookup must still be reported.

Right now `loadAvatar` asks `avatarUseCase.getActiveAvatarUrl` for the address directly. The loyalty lookup matches `ResultUseCase.Success`, `GenericError` and `NetworkError`. The use cases it talks to have moved. Avatars now come as groups from `getAvatars`, wrapped in the legacy `ResultUseCase` from the androidnativermg package. The active avatar is then picked from those groups with `getActiveAvatar`. The loyalty link likewise returns the legacy result, whose cases are `Success`, `ErrorCode` and `Error`. The domain `ResultUseCase` import is still needed elsewhere in the file, so I import the legacy one under the alias `LegacyResultUseCase`. I don't convert the results into the domain type, because a mapping layer for just two calls would add more than it saves.

For the avatar, a non-success or a null `data` list makes `loadAvatar` return false early. The stored avatar is left as it is. That is different from an empty active address, which still clears the avatar through `deleteCurrentUserAvatarUrl`. A failed fetch should not wipe what the player already has. The doc comment says this path never ends the session, and it doesn't, since `ErrorCode` is never consulted here.

For loyalty, on success I also set `simService.loyaltyCardDetails` using `LoyaltyCardModel.mapLoyaltyResponseToModel(result.data)`, alongside `isLoyaltyCardLinked`. Session expiry now comes from `ErrorCode` compared with `HTTP_ERROR_CODE_SESSION_EXPIRED`, and `Error` returns false. Whether the legacy type has more cases that would make this `when` non-exhaustive still needs a check. Tests should cover:
- a failed avatar fetch that leaves the stored address alone;
- an empty active avatar that deletes it;
- a loyalty success that fills both the details and the linked flag;
- an `ErrorCode` that returns true only for the session-expired code;
- guests returning false before any call is made.